When a video is picked for a new group, the picker copies the file and grabs a frame on the main thread, so the screen freezes while a large video is read. If the device turns after a video has been picked, the selection is lost and tapping save no longer hands a video back. Both should be fixed: the screen should stay responsive during the copy, and a picked video should survive rotation and still be saved. Separately, the group-and-event test fails when run after 23:00 because of how it sets the end time.

In `VideoPickerActivity.onActivityResult` the picked URI goes straight into `createAsset`, which does the copy and frame extraction on the main thread. After that the preview is set up on `binding.videoPickerVideoView`. While the content resolver stream is read and written, nothing else can run on the main thread, and for a real video that is long enough to feel like a freeze. The result lives only in the `asset` field. On recreation `onCreate` sees a non-null `savedInstanceState`, so it does not relaunch the chooser, but the new instance has no asset. Save then has nothing to return.

For the freeze I want the `createAsset` call on a plain background thread, with the preview posted back through `runOnUiThread`. I'll pull the preview setup into a `showAsset(LocalAssetForUpload)` method that also assigns `this.asset`, so the result path and the restore path share it. An executor or a ViewModel would also work, but a single one-off copy per pick doesn't justify either. The failure branch has to move too: the Timber log can stay on the worker, but the snackbar and `finish()` must run on the UI thread.

For rotation, the group screen already reads the result as a `LocalAssetForUpload` from a serializable extra, so the object can be put into the instance state bundle under `RESULT_VIDEO_URL` in `onSaveInstanceState`. In `onCreate`, the branch that currently does nothing when restoring can call `showAsset` when that entry is present. A rotation that happens while the copy is still running probably posts the result to the old instance. That case still needs a look, and I'm not claiming it is covered here.

The existing end-to-end test then has to change, because the preview no longer appears synchronously after `receiveResult`. It should `settleUntil` the `video_picker_save` button becomes visible before clicking. I also want it to pin the threading: the input stream supplier records `Thread.currentThread()`, and the test asserts that this is not `Looper.getMainLooper().thread`. The rest of the flow stays the same: save, hand the result to the group, create it, and check that the stored bytes match the mp4.

A new test covers rotation. It picks a 3000-byte video, waits for the save button, then calls `controller.recreate()`. On the recreated activity it clicks save and pulls the `LocalAssetForUpload` out of the result intent. It asserts that the file at `videoURL` is 3000 bytes long and that the activity is finishing. Recreating only after the preview is up keeps the test deterministic and focused on the saved-state path.

While I'm in this test file, the event test bumps the end time by taking `NumberPicker` index 1 and setting `(value + 1) % 24`. After 23:00 that wraps the end to midnight of the same day, which falls before the start, so the save is refused. I'll switch it to the first picker and add one there, making the end a day later. That removes the dependence on the wall clock, and I'll update the comment to say why.